The profile tests that sign in, sign out, join a family or remove a family member all expect the app to restart afterward. They take the restarted app right away, but the app restarts itself only after its loading finishes a chain of background tasks. When the chain hasn't completed, the test continues on an activity that is not yet finishing. The tests should reliably wait for the app's own restart before continuing, so they stop being flaky and actually test the restart.

Right now `signIn` taps the login button and then calls `app = app.restarted()` immediately. The sign-out paths, the family "Join" confirmation and the "Remove family member" confirmation do the same. Each of these flows ends with the app restarting itself, but that happens only once its loading has run task after task. A single pass isn't enough. So `restarted()` can run before the activity has begun finishing, and the test then carries on in a state the app never really reached.

I'll add a private `restarted()` helper on the test class. It calls `app.settle()` repeatedly until `app.activity.isFinishing()` becomes true, then lets the host carry out the restart through `app.restarted()` and stores the result back in `app`. `signIn` and every place that previously did `app = app.restarted()` directly will call this helper, so all restart points behave the same way. Looping on `isFinishing` ties the wait to the actual signal that the app has requested the restart. That is better than calling `settle` some fixed number of times, which would just guess at how long the task chain is.

The loop is capped at 10 iterations, so a flow that never finishes can't hang the test. If the cap is reached, `app.restarted()` still runs. Any failure should then show up in the assertions that follow, such as the drawer texts containing `order_history`, `profile` or `kontobonus`, not as an endless loop. The tests themselves don't change: they still check that the expected screens appear after each restart.